When a user says "add category …" or "add categories …", the category name gets title-cased by a call through an unclearly named helper, `a_2.a`. That makes the intent hard to read and to maintain. The parser should use a clear, well-known library call for the capitalization, and the resulting category names should stay capitalized the same way.

Right now `CommandParser` takes the text after "add category " (substring from 13) or "add categories " (substring from 15). If that remainder is not empty, it sets `commandKey` and `commandType = 1` and passes the argument through `a_2.a`, imported from `b.a.a.a.a`. Judging from how it is used, that helper probably capitalizes the first letter of each word, but its name says nothing. I'll switch the import to `org.apache.commons.lang3.text.WordUtils` and call `WordUtils.capitalize` in both branches. That states the intent directly and uses a maintained library instead of an opaque class. Writing my own word-capitalizer would just add more code to maintain.

The project needs commons-lang3 as a dependency, and that build change still has to be checked. I should also look for other places that use `a_2` or its package before retiring it. `capitalize` only uppercases the first letter of each whitespace-separated word and leaves the rest as is, so a test should pin down "add category fresh fruit" → "Fresh Fruit". It should also cover "add categories" with mixed-case input, and check that an empty argument still leaves `commandKey` unset.